Saving and loading documents that contain embedded wave recordings is unreliable. A recording whose name is too long, or a source stream that returns fewer bytes than asked, can leave a saved file whose layout no longer matches its own size fields. Loading a truncated or damaged file can hang forever or give up early. An embedded name that carries directory parts can put the extracted recording outside the project workspace. Saved files should always keep a consistent layout, loading should end cleanly on bad input, and extracted recordings should stay inside the workspace folder.

In `SolDocFile` the writer stores each wave as a fixed-width name field followed by its data. It writes the whole UTF-8 name and pads only when `nameSize < MAX_FILE_LENGTH`. A longer name therefore overruns the field and shifts everything after it. The data is copied in `SAVE_MAX` chunks plus a remainder, each from a single `inFile.read`. When that read returns fewer bytes, the full buffer is still written with stale bytes at the end. When it returns zero or -1, nothing is written at all, so the stream ends up shorter than the `nWaveSize` already recorded. On the reading side, `read` starts at 0 and stays 0 after an `IOException`, and an end-of-stream -1 is subtracted from `size`. Either way the extraction loop never finishes. The skip branch calls `skip` once and returns if fewer bytes are skipped. `skip` is allowed to do that even when more data follows, so a valid file can be cut short.

For the name, I cap the write at `MAX_FILE_LENGTH` so the field keeps its fixed width. The existing padding covers shorter names. For the data, I add a small helper that loops on `read` until the buffer is full or the stream ends, and zero-fills whatever is left. Every chunk is then written at full length, and the byte count always equals the declared size. The alternative would be to write only the bytes actually read and patch the size afterwards. But the size is already in the stream before the data, so keeping the length fixed is simpler than seeking back. Zero padding at least makes a short source visible as silence rather than repeated data.

On load, I start `read` at -1 and stop the loop on any result of zero or less. An exception or end of stream then ends extraction instead of spinning. For the skip path, I loop on `skip` until the whole remainder is consumed, in a `long` so `size + MAX_FILE_LENGTH` cannot overflow. I return only when `skip` makes no progress. I also reduce the stored name to `new File(...).getName()` before joining it to `Config.getProjectWorkspace()`, so any directory parts in the name are dropped.

Edge cases: a name of exactly `MAX_FILE_LENGTH` bytes gets no padding, which stays correct. Truncating a long UTF-8 name can split a multi-byte character, and that is acceptable here. A name that reduces to an empty string is worth checking. After an early break on load, the reader is already out of step with the stream, so whatever follows probably still needs a look at how it handles that. The truncated name is not the name the caller used, so anything that later looks up the recording by its original name may need checking too.

Tests should cover a round trip with a name longer than `MAX_FILE_LENGTH`, and a source stream that returns short reads, checking the declared size and the bytes. They should also cover a truncated file that must not hang on load, a skip-only stream that skips a few bytes at a time, and a stored name with separators that must land directly in the workspace.